The withdraw screen's balance TextView field is named myBalace, a misspelling that makes the code harder to read and search. It should be spelled correctly in the activity and in its ButterKnife binding, with no change to the screen's behaviour or to the layout id.

In AppWithdrawActivity, the TextView bound to R.id.my_balace is stored in a field called myBalace. The only use of that field here is in the MySyBean response handler. When the response code is "200", the handler writes the prompt text with the raw balance into it. The misspelled name is only a readability problem, but it is the kind that spreads through copy-paste. I'm renaming the field to myBalance.

I'm leaving the layout id my_balace alone, since renaming it would touch the XML layout and risk breaking other references. The generated AppWithdrawActivity_ViewBinding assigns and clears target.myBalace by name, so it has to switch to myBalance too, including the "field 'myBalance'" description string. Otherwise the project won't compile. Anything else that refers to the old field name still needs a check. Behaviour stays the same, so the only real test is a build plus opening the withdraw screen and confirming the balance prompt still appears.